Some view binding classes, including CommonInputEditBinding, implement an interface of unclear origin (`a` from package `c.c0`) rather than the standard AndroidX `ViewBinding`. Code that expects a `ViewBinding` cannot accept them. They should implement the real AndroidX interface so they work with standard binding-aware code.

CommonInputEditBinding currently imports `c.c0.a` and declares that it implements `a`. What `a` actually is remains unclear. Many sibling bindings import `c.c0.ViewBinding` instead, and ItemTestBinding, ListPopBinding and others use the same `a` form. So the project refers to one contract by two inconsistent names, and neither is `androidx.viewbinding.ViewBinding`. I want every binding on the AndroidX interface. Generic helpers, base fragments and adapters typed on `ViewBinding` can then take these classes directly, with no casts or adapters.

Here that means importing `androidx.viewbinding.ViewBinding` and implementing it by name. The class body still needs a look. The interface requires `getRoot()`, so whatever root accessor the class exposes must match that signature, or it will not compile. The fields such as `etContent`, `ivRight` and `tvTitle` stay the same. The note about `tv_title` versus `tv_title_name` describes the layout and is unaffected. The AndroidX viewbinding dependency probably needs to be present in the base module. A test should confirm that an instance is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.